The download-complete handling and a couple of constructors carry needless noise. There are explicit `super()` calls that do nothing, a raw intent action string, and a bare API-level number in the version check. Readers should see the platform's named constants instead, so the install path and its Android M cutoff are obvious at a glance and harder to mistype. Behaviour must stay exactly the same.

When a download finishes, `DownloadHandler` shows a toast and builds a view intent from the hard-coded string "android.intent.action.VIEW". It then branches on `Build.VERSION.SDK_INT >= 23` to add the read-URI-permission and new-task flags and go through the file provider authority. Both literals mean exactly what `Intent.ACTION_VIEW` and `Build.VERSION_CODES.M` mean. Switching to the constants keeps every comparison and value identical while stating the intent, and a typo in a string action would fail silently. I'm keeping the `>=` boundary unchanged.

The constructor's explicit `super()` is implicit in Java anyway, so dropping it changes nothing. The same redundancy sits in `ProgressChromeClient`'s constructor, and I'll clean that one too for consistency. Other places may still use bare API numbers or action strings and deserve a look, but I'm not changing them here. No new test is needed beyond confirming that the install intent still launches on devices above and below API 23.